Several methods of the document formatter use throwaway local names such as `object`, `string`, `list`, `map` and `strings`. The rest of the class uses descriptive Portuguese names. These generic names make the macro-expansion code hard to follow, especially the long branch that fills in formatted fields and runs functions, where one `string` variable is rewritten many times. Please give these locals and the public text-formatting method's parameter clear, consistent names, and drop any local that adds nothing. The formatter's output must stay exactly the same for every template, macro and input object.

The formatter expands macros into a text. When a macro has a conditional, `verificarMacros` filters a collection by iterating with a variable called `object`. The formatted-field branch builds the replacement in a variable called `string`. It keeps the list of simple value types in `list`, and it casts the value into a local `map` that is used only once. The function evaluator splits each matched group into `strings`. The public `formatarTexto` takes its target as `object`. None of these names says what the value is. In the formatted branch, `string` stands for the formatter template, which the pre-processor may rewrite, then receives each field substitution, then the function results, then post-processing. That is the part a reader most needs to track.

My approach is a rename-only cleanup. The filter loop variable becomes `item`. The accumulating template becomes `textoFormatado`, which says it is the macro's formatted text and keeps it distinct from the outer `texto`. The type list becomes `tiposSimples`, because it answers the question "is this a simple value that is used as is?" The split parts become `partes`, and the public parameter becomes `objeto` to match the Portuguese naming elsewhere. I considered pulling the type list out into a static constant, since it is rebuilt on every loop iteration. That would go beyond naming and change the class's structure, so I keep it local and only rename it.

The `map` local is assigned and read on the very next line to fetch `macro.getNome()` from the value. I fold that into a single cast-and-get on `valor`. The behaviour is the same: `valor` is still replaced by the map's entry for the macro name whenever it is a map. That reassignment inside the field loop is already documented in the comment above it. Changing it would be a behaviour change, and it belongs in separate work, not in a rename.

Edge cases are about names, not logic. I need to check that `item`, `textoFormatado`, `tiposSimples` and `partes` do not clash with other locals or parameters in their enclosing methods. That matters most for `verificarMacros`, whose full parameter list and other locals I should re-read. A clash there would either fail to compile or, worse, quietly shadow something. Every use of each old name inside its scope has to move together. That includes the pre- and post-processing calls, the `replaceAll` with `Matcher.quoteReplacement`, the `executarFuncao` call, and the final substitution of the macro tag into `texto`.

Renaming the parameter of `formatarTexto` does not affect Java callers, because parameter names are not part of the signature. Nothing else in the project should need to change. Still, it is worth a quick search for any tooling or documentation that refers to the parameter by name.

For tests, existing coverage of `formatarTexto` should pass unchanged, and I want it to exercise each touched path. That means a conditional macro that filters a collection by `campo=valor`, a formatted macro using `{this}` on a simple value such as a Double (to check the two-decimal output), a macro reading fields by reflection, a map-valued input keyed by macro name, and templates using the `upper` and `lower` functions together with pre- and post-processors. Identical output before and after the rename is the whole acceptance criterion.